Tapping the FTP download button in Settings freezes the app until the server answers and the transfer finishes. With a slow or unreachable server the screen simply hangs, and the user cannot tell whether anything is happening. The download should run without holding the screen. When it finishes, the result message should appear and any fetched files should be imported as they are today. The FTP import tests assume a blocking download, so they need updating. They should also prove that the screen stays responsive while the server has not yet replied.

Today the download helper in this test stores the FTP user, opens Settings and clicks the download button. The assertions then read `latestToast()` straight away. That only works because SettingsFragment starts a thread for `ftp.ftpConn` and immediately `join()`s it on the UI thread. By the time the click returns, the toast has been shown and the files in `filesDir` have been imported. That join is the freeze users see. I am removing it so the thread posts the toast and the import back through `contextThis.runOnUiThread`. I am also making `contextThis` a getter so it reads MAIN on each use, not a value captured once.

Once the click returns, the result has not arrived yet, and every immediate `latestToast()` check after a download would fail. I am changing `download` to return the toast it ends up showing. It resets ShadowToast before the click so a leftover toast from an earlier step is not mistaken for the result. Then it loops up to 500 times. Each pass idles the main looper so the posted runnable can run, checks for a toast, and sleeps 10 ms. It returns null if nothing comes. Idling the looper is the key step: under Robolectric the runnable from the background thread is only queued and does nothing until the main looper runs.

Returning the toast alone would not show that the screen is free. A fast local server could answer before the assertion runs, and a blocking implementation would pass as well. So I am adding a DefaultFtplet whose `onConnect` waits on a CountDownLatch before the greeting goes out, which makes the server slow on demand. The latch starts at zero, so tests that do not care get an immediate greeting. The wait is bounded at 5 seconds so a broken test cannot hang the run forever. `download` takes a `meanwhile` callback that runs right after the click. In the successful-import test, that callback asserts there is no toast yet and then counts the latch down.

If the fragment still joined, the click could not return until the latch wait gave up. The toast would then already be there when `meanwhile` runs, and `assertNull` would fail. That is the behaviour I want the test to catch. With the thread left running, the click returns at once and the server is held back. The result only appears after the latch is released and the looper is idled.

The error-path test changes to use the returned value for the wrong-password case and the missing-file case. The no-user-data branch still shows its toast and imports synchronously in the fragment, so that check stays an immediate `latestToast()` after a plain click. I also need to check that `importFiles` running later, on the UI thread, still leaves the archived `.arch` file on the server, removes the local CSV, and shows the metric afterwards. The existing assertions cover that once the returned toast has been awaited.

Other tests are touched by the same work. The fragment now closes its database in `onDestroy`, and `openFile` closes its stream. The data fragment test gains an empty-metric case, and I should run that suite as well. Since the greeting latch is a per-test field reassigned inside a test, each test gets a fresh instance, and the ftplet reads the current value at connect time.